The push-settings code is hard to read because similar things are reached in different ways. In PushChannelViewModel, the state flow and the featured and region channel lists are read-only properties, even though the channel lists are filtered from the loaded channels on every read. Nearby names are also vague or awkward, such as unSubscribeToChannelId and a generic permissionState parameter. I want the push view model's public surface to make this computation visible at call sites. The state, subscription and permission names should say plainly what they are. Behaviour must stay exactly the same for every screen and fragment that uses it.

Right now PushChannelViewModel keeps a private MutableStateFlow called `state` and exposes it through a `uiState` property whose getter returns it. `featuredChannels` and `regionChannels` are also properties with custom getters. Each read runs the filtering again: featured channels are matched against a joined, case-insensitive name string, and region channels keep only the first three entries containing "Regio -". From a call site such as `viewModel.regionChannels` in a Compose screen, that looks like reading a stored field. I want these three accessors to be ordinary functions, getUiState(), getFeaturedChannels() and getRegionChannels(), so readers can see that work happens on each call.

Once the public accessor becomes a function, the name `uiState` is free, so I rename the private backing flow from `state` to `uiState`. Every place that touches it then has to follow: publishState, both branches of loadPushChannels including the early return on already-loaded channels, and the namespace selection. I could have kept the properties and only renamed the backing field. That would leave call sites looking like cheap field reads, which is the confusion I want to remove. I believe a private property with default accessors gets no generated JVM getter, so it should not clash with getUiState(), but the build needs to confirm that. The bodies of the filters, the catch block that only sets `error`, and the rule that ignores unknown namespace ids all stay the same.

Every caller has to change along with the view model. That includes pushOverviewScreen, TagPushDetailScreen, PushChannelsListScreen and PushTagDetailsFragment's onResume title lookup, which reads `.value.selectedNamespace`. In the same pass I rename TelviBexViewModel's subscribeToChannelId, unSubscribeToChannelId and unSubscribeToTag to subscribeToChannel, unsubscribeFromChannel and unsubscribeFromTag, and update the TelviBex composable's toggles. The `permissionState` parameter of PermissionAlertDialog and openNotificationSettings becomes `notificationsPermissionState`. Callers outside PermissionAlertDialog pass it by name, so each named argument has to be updated too, and I should search the project for any other users.

Since nothing should behave differently, tests should pin down current behaviour through the new names. getUiState() should return a flow that reflects loadPushChannels and the namespace selection. getRegionChannels() should return at most the first three channels containing the prefix, in load order. getFeaturedChannels() should keep its case-insensitive substring matching. A second loadPushChannels call should still not refetch when channels are already present, and a failure should still set only the error flag.